The Bluetooth upgrade step that rewrites stored Bluetooth devices to use name plus address has two problems. On a device without Bluetooth hardware it crashes during upgrade, because it assumes a default adapter always exists. On devices that do have Bluetooth, a car the user has excluded can end up in the detection set as well, so an excluded car is detected again after the upgrade. The upgrade should pass quietly when there is no Bluetooth. An excluded car should stay excluded only, and it should not appear in the detection list.

Today updateBluetoothSettingWithAddress calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth the default adapter is null, so the upgrade throws. The fix is to keep the adapter in a local and return early when it is null. This leaves both stored sets untouched, which matches what already happens when there are no bonded devices. I prefer this to catching an exception around the whole method, because a null adapter is an expected case and not a failure.

The second problem is in the loop that rebuilds the car set. For each bonded device whose name matches a stored car name, it adds the identifier to newBtCar unless preBtHeadset already contains it. preBtHeadset appears to hold the old name-only entries, while getIdentifier() returns the name followed by the address. So that check probably never matches an identifier, and every matching car is added to the detection set even when the user excluded it. The set this identifier really has to be checked against is newBtHeadset, the rebuilt exclusion set, which already holds new-format identifiers. That depends on newBtHeadset being filled before the car loop runs, and I need to confirm that in the method before relying on it.

The tests should pin down both behaviours. One sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and calls the upgrade step, and it passes simply by not throwing. The other grants Bluetooth through LauncherSupport, bonds one device named "Car Kit" at 00:11:22:33:44:55, and puts "Car Kit" in both the excluded and detection sets. After the upgrade, the identifier "Car Kit00:11:22:33:44:55" must be in the excluded set and must not be in the detection set. This needs assertFalse plus the Bluetooth shadow and collection imports.